The properties-collection screen, which shows the homes from a shared list of property ids, has a test for only the happy path: ids resolve to a home and tapping it opens the listing. Nothing pins what the user sees when things go wrong. A list with no ids should not trigger a search. A search that comes back empty, or that reports there is no data, should show the "no results" state. A real failure, such as being offline, should show the error state. These outcomes need locking down so the screen never shows a blank or wrong state.

The existing test, sharedIdsShowTheirHomesAndATapOpensTheListing, builds the whole PropertiesCollectionViewModel inline. It wires a real FetchPropertiesUseCase over a SearchRepository that delegates to an unused<SearchRepository>(...) stub given one canned answer for getSearchRecordsByPropertyIds. It also adds real mappers, a navigation use case that emits the ldp intent, a ToggleSavePropertyUseCase made of unused collaborators, and an empty saved-listings flow. The test then sends Initialize with a pids JSON string, idles the main looper, checks that the repository was asked for ["p1"], and reads the Success card before tapping through to NavigatingToLdp.

The gap is that this is the only scenario covered. I want to cover four failure-side outcomes of opening the screen. The first is a pids entry with a path but no id. The second is a search that returns zero records. The third is a search that throws NoSearchDataException. The fourth is a search that throws an IOException. I expect the first three to end in PropertiesCollectionUiState.NoResults and the last in PropertiesCollectionUiState.Error. Copying the roughly fifteen-line construction four more times would bury the intent, so I am pulling it out.

I'll add a private collection(search) helper. It takes a lambda from the requested ids to SearchResultsData and returns the fully wired view model. A lambda suits this better than the canned-map form of unused that the old test used. With a lambda, each case can return data, return an empty result, or throw a specific exception, all in one line. The repository override still records each request into askedFor before calling the lambda. That way the list shows that a request happened even when the lambda then throws. I'll move askedFor to a class field. JUnit creates a fresh instance per test method, so each test still starts with an empty list. A second helper, opened(pids), is an extension on the view model. It sends Initialize, idles the looper, and returns state.value. The happy-path test then shrinks to a single collection call plus opened, cast to Success. Its existing assertions stay as they are.

For the id-less case I'll pass a lambda that calls error("not asked"), and then assert that askedFor is empty. If the use case wrongly searched, the call would be recorded first and the assertion would fail. That holds even if the thrown IllegalStateException happened to map to some other state. The check has to come right after that case. The later cases in the same method do search for "p1" and will append to the list.

Distinguishing NoSearchDataException from IOException matters most here. One means "there is simply nothing for these ids" and should read as no results. The other is a genuine failure and should read as an error. Both are thrown from the repository, so the test has to throw each one. It cannot just hand back an empty list. I need imports for NoSearchDataException from the search_business data model package and for java.io.IOException. I still need to check in FetchPropertiesUseCase and the view model that this mapping is exactly how they behave, rather than assuming it.

What the new test should pin down: no search request at all when the parsed list has no ids, and NoResults in that case. NoResults for an empty SearchResultsData. NoResults for NoSearchDataException. Error for IOException. Putting them in one method keeps the single-screen setup cheap. Comparing the states with assertEquals relies on NoResults and Error being singleton-like states with equality. That looks right from how they are referenced, but it is worth confirming.